All-notes deep links that use the Obnevio scheme open the all-notes list, but after that they are not handled like the same link in the Evernote scheme. Both schemes should behave the same for all-notes links, so that users get consistent results whichever form of link they follow.

In the branch that handles all-notes and notebooks links, `allNotes` is true only when the URL starts with `ALL_NOTES_PREFIX_EVERNOTE_SCHEME`. The intent choice patches over this by also checking `ALL_NOTES_PREFIX_OBNEVIO_SCHEME`, so an Obnevio all-notes link does get `createAllNotesIntent`. But `allNotes` itself stays false for it. Any later logic in this branch that reads the flag, probably when it applies the query params from `UrlUtil.getQueryParamsSafe`, then treats the link as a notebooks link. That later code still needs a look to confirm exactly what the flag controls.

The fix belongs where the flag is set: it should be true for both all-notes prefixes. Adding another special case further down would be the wrong place. With the flag fixed, the extra Obnevio check in the intent condition is redundant but harmless. I'll leave it alone to keep the change small. Notebooks links in either scheme must still give false.

A test should check that an Obnevio all-notes URL with query params ends up with the same intent and extras as the matching Evernote all-notes URL. It should also check that notebooks URLs in both schemes still produce the notebooks intent.